The store finder presenter no longer builds against the current shared modules. It still expects the product repository in its old package, reads search results through accessor methods, relies on a main-thread helper, logs through a logger with an unclear name, and overrides view-binding hooks that the presenter hooks seem not to declare. Store search should work again. A search for a term should reach the repository once. Results should arrive on the main thread. An empty result or a failed lookup should show the "no results" empty state, and a real network failure should be logged as an error.

Today the presenter imports ProductRepository from the manager package and calls search(searchTerm, SEARCH_LIMIT). It moves the result onto the main thread with an observeOnMainThread extension and then checks the Result through isError() and getModel(). Network failures are logged through a_2.d, whose name says nothing. bindView and detachView are marked override, but they probably are not members of PresenterHooks any more. LensCapturePresenter has the same kind of mismatch with its lifecycle methods, so the cause is probably a change in the shared presenter, repository and result APIs, not a bug in the store logic.

I'll point at the repository in the service package and call searchStores with the same term and SEARCH_LIMIT. I'll use observeOn(AndroidSchedulers.mainThread()) directly, which AutocompletePresenter already uses, and stop relying on the extension. I'll read isError and model as properties, drop the override modifiers, and log failures with Timber.e so they show as errors. AutocompletePresenter and LensCapturePresenter need the same import and logger clean-up.

The result handling stays the same on purpose. An error Result is shown as empty, not as a network error, and a non-error Result must carry a model or the !! throws. Only a thrown error from the Single goes to onNetworkError. A test should use a fake repository that records the terms it is asked for and returns a fixed Result. It should set the search text, attach and bind a fake view, call searchIfNeeded and then idle the main looper. For an empty success it should check that the term was asked for exactly once, that one empty message with store_finder_no_results is shown, that the load state is EMPTY, and that no store list is shown. A failure carrying a LocationException should give the same outcome.